In the image viewer, tapping the thumbnail of the image already on screen leaves that thumbnail without its selected highlight. The strip should always mark the tapped image as selected, including when it is the current page, so the highlight matches what is shown.

Right now onThumbnailClick, when selectedIndex is not -1, clears the flag on the previously selected image, records the new position and notifies the thumbnail adapter. It relies on the pager's page-change callback to set the new image's flag. Calling viewPager.setCurrentItem with the page already showing reports no change, though. So tapping the current thumbnail clears its flag and nothing sets it again, and the highlight disappears. I'll set the flag on images.get(position) directly in that branch before notifyDataSetChanged. Trying to detect the "same page" case separately, or making the pager fire anyway, would be more fragile. When the page does change, the callback probably sets the same flag a second time, which should do no harm, but the listener still needs a check. The else branch, where nothing was selected yet, keeps its current behaviour.

The test should tap thumbnail 0 while the pager is already on page 0. It should then assert that the pager's current item is still 0 and that images.get(0).isSelected() is still true.